On the harvest screen, picking a month in the date picker often shows "-  -" for both monthly totals and the empty view, even when catches were recorded that month. It happens for January through September. The label also changes from "2024-03" on first open to "2024-3" after picking. Choosing a month should show the same records and totals that appear for it on first open, and the label should keep the "yyyy-MM" form. The fragment's utility calls should also use readable names, so the month and collection handling is easier to follow.

On first open, initData sets mSelYear and mSelMonth from the current time with the patterns "yyyy" and "MM", so the month is always two digits, such as "03". getHarvestRecordData then filters through getSelYearMonthData. That method compares year and month by exact string equality, and its comment says so. The picker's onDatePicked callback builds the month with String.valueOf(month), which gives "3". It also writes the label as year + "-" + month, so the label reads "2024-3".

The cause is two text forms for the same month. For months one to nine, "3" never equals "03", so getSelYearMonthData finds nothing. getCurrentData then sets both summaries to "-  -" and hides the list, even though records exist for that month. October through December work only because those months already have two digits.

One fix is to make getSelYearMonthData compare numbers, by parsing both sides to integers. I prefer one canonical text form instead. The record editor fills its month with the "MM" pattern when it starts a new record, and this fragment's initial state uses the same pattern. Two-digit text therefore already looks like the stored form. I still want to check the editor's own date picker, which probably stores two digits as well. Padding at the picker keeps the comparison a plain string match, keeps the comment in getSelYearMonthData true once it says two digits, and gives the label the same "yyyy-MM" shape as the first one set in initView. I use String.format with Locale.ROOT and "%02d". A default-locale format could produce non-ASCII digits on some devices and break the match again. The year stays String.valueOf(year), which already matches "yyyy" for four-digit years.

In the same file, the helper calls k.b, l0.d and RecordManager.a() have names that do not explain themselves. From how they are used, they are probably an emptiness check on a collection, millis-to-string formatting, and the record manager's singleton accessor. I want the readable names: CollectionUtils.isEmpty, TimeUtils.millis2String and RecordManager.getInstance(). The record editor already calls RecordManager.getInstance(), and the same rename applies to the editor and the weather screen. Before switching, I need to confirm these resolve to the same behaviour, so that null and empty lists are still treated as empty and the formatted strings do not change. The control flow stays as it is. getCurrentData and getHarvestRecordData both guard on an empty store. getHarvestRecordData still leaves the summary texts untouched when the store is empty. getSelYearMonthData still returns null only when there are no records at all.

Edge cases: months ten to twelve give the same text as before. An empty store still makes getCurrentData show "-  -" and the empty view. A month with no records, whether picked or current, still shows the empty state. Records saved earlier with a one-digit month, if any exist, would stop matching after a pick. They never matched on first open either, though, so the current state does not change for them. I should still check whether any code path writes such records.

A test should pick March with a record stored as year "2024" and month "03". It should expect that record in the list, the totals filled in, and the label "2024-03". It should also pick December and expect "12". With no records at all it should expect both summaries to read "-  -" and the list to be hidden. Finally, the label after first open and the label after re-picking the same month should be identical strings.